Composable lambdas and callbacks across the app return the Unit result through an opaque alias, nc.o_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an unclear symbol. Every such return, including the two branches of SuggestionBadgeList's lambda, should use the standard kotlin Unit value.

In SuggestionBadgeList, both branches of the switch finish the composable body with the usual skip check, calling composer.X() when skipping, and then return nc.o_2.a. Other classes do the same, either through a local kotlin.Unit variable, through an imported o_2, or by returning nc.o_2.a directly. Because those locals are already typed kotlin.Unit, nc.o_2.a is probably just an alias for the Unit instance. If so, returning kotlin.Unit.INSTANCE keeps the behaviour the same and makes the intent clear. I'll still check that nc.o_2 holds no other meaning before relying on that.

For this file I'm adding an import of kotlin.Unit beside Intrinsics and returning Unit.INSTANCE from both branches. Where a file already imports kotlin.Unit, I use it directly and drop the now-unused import of nc.o_2. I'm replacing every reference rather than keeping the alias around, so no caller depends on it. Nothing should change at runtime. A test only needs to confirm that each lambda still returns the Unit singleton.